Saving a chat background can leave the disk out of step with the database. If copying the chosen image fails partway, a partial file stays in the app's storage. If the Realm save then fails and rolls back, the previous background file has already been deleted, so the stored chat points at a missing image. Cleanup should happen only when it is actually correct.

When saving a background, the code copies the image from a file:// or content:// source into a destination file, dstImBackgroundFile. An IOException is swallowed and leaves behind whatever was partly written. Further on, if the previous background was a local file and no other MessageChat row still uses that path (the query count is 0), the code deletes the old file immediately. That deletion happens before the Realm transaction has been committed. The catch on Throwable cancels the transaction and stays silent, so a failed write leaves the chat record pointing at a file that is gone.

I'm making two changes. In both copy catch blocks I delete dstImBackgroundFile so a failed copy leaves no orphan. For the old background, I only note it in a local staleBackgroundFile where the delete used to be, and delete it after realm.commitTransaction() returns. I'm not moving the count query after the commit, because after the update the current chat no longer holds the old path and the result would change. Keeping the query where it is avoids that. A failure or delete returning false after the commit just leaves a stray file, which is harmless.

Tests should check three things. A failed copy leaves no destination file. A failed transaction keeps the old file on disk. A successful save removes the old file when no other chat references it.